When loading the next page of the right-now tag feed fails, or the server returns nothing, the page counter has already moved ahead. The next scroll then skips a page, and with an empty result the loading spinner never stops. Failed or empty loads should leave paging consistent and clear the loading state.

Right now, whoever triggers a load advances the page on mPageIndicator before the request goes out, probably. That means the actionListener's Error and the getMore Error leave the counter pointing at a page that was never loaded. In the first Error I'll step the page back, but only when getPage() is above 1, so a failed first load doesn't push it to 0. For getMore I'll decrement without that check, since a "more" request should only run from page 2 or later. That assumption still needs a look at the caller. When Succ gets null from getMore, it returns at once and never calls setLoading(false) or setRefreshing(false), so the spinner stays up.

On null I'll stop loading and refreshing, and call a_2.s(mBaseListAdapter, 1), which looks like the helper that puts the adapter footer into its "no more" or idle state. Its exact meaning is unclear, so I should check it. Tests should cover three things. A failed more-load followed by a retry should ask for the same page again. A failed first load should keep the page at 1. A null result should clear both loading indicators.